When more than one once-a-day executor is alive, scheduled retries go to the wrong op. Every executor hears every alarm, but each checks it against a single shared "latest" number. So an executor's own alarm is dropped as soon as any other executor schedules, and the newest alarm launches every executor's op at once. Each executor should run only its own op, and only on the latest alarm it scheduled itself. An op that has finished should stop listening for alarms and stop its watchdog. A zero time variation between tries should not crash scheduling.

Today `execOpAt` bumps the static `alarmRequestNumber` and puts it in the intent. The alarm receiver acts only when the intent's number equals that same static field. Every executor registers a receiver for the same `ACTION_OTE_ALARM_OFF`. With two executors, the second one's scheduling moves the static number past the first one's alarm, so the first alarm is ignored by everybody. The second alarm matches in every receiver, so both ops run on it. The static counter is right for making numbers unique, since the request code also keys the `PendingIntent`. What is wrong is comparing against it.

The fix is to keep the static counter for uniqueness and remember, per instance, the number this executor last handed out. I store it in a new `lastAlarmRequestNumber` and compare against that. Several executors can schedule from different threads, so the increment and the copy happen together under a lock on the class. The request code then comes from the instance field, not a second read of the static one. I considered giving each executor its own action string. But the shared action is already used for registering, and a number check is enough to tell alarms apart.

Thread-safety is the second concern. The watchdog reports on its timer thread, while the receiver, `giveUp` and `onConditionsMatched` run elsewhere, and all of them read and write `execStatus`, `execNumber` and the scheduled alarm. I wrap those three entry points in `synchronized (listener)`. That way they serialize with the status report, which I assume already takes that lock; I still need to confirm it does. `onConditionsMatched` calls `giveUp` while holding the lock. That is fine because Java monitors are reentrant.

Final states currently leak. Only the SUCCESS path unregisters the receiver. ABANDONED, definitive failure after max tries, the giveUp-requested path and the "exec number couldn't be stored" path leave it registered, and the watchdog `Timer` thread alive. I want one helper, called at each of those points, that unregisters `alarmReceiver` and cancels `watchdogTimer`. A late report can push an already-final op through this again, and unregistering twice throws `IllegalArgumentException`. The helper must swallow that. Cancelling the `Timer` is permanent, so this only works if nothing schedules a watchdog after a final state. As far as I can tell, `isOpInExecutableState` gates every execution, so that holds.

While I am in `scheduleNextExecAttemptIfPossible`: `random.nextInt((int)timeVariationMs)` throws when the variation is 0. A zero variation should simply mean no jitter, so I guard it and use 0 in that case. The other files in this round tighten concurrency elsewhere, like locking reads of the installed-apps map, and rethrow after a rollback. They don't touch this class's API, so nothing else needs to change here.

The test has to pin down the original symptom. I build two executors, each with an op that counts its own runs. I capture the first executor's `PendingIntent` before the second one schedules, fire only that one, and idle the main looper. The counts must be exactly one run for the first op and none for the second. Today that fails both ways: the first alarm is ignored, and the second alarm would run both ops. The existing success test still checks that no alarm stays scheduled after success, and that should keep passing.